The AI wizard pages and their helper classes carry a lot of small noise: doubled semicolons, `cond ? true : false`, comparisons with `== false`, temporary variables that are assigned once and returned, and calls whose results are thrown away. None of it changes behaviour, but it clutters the code and sets off static-analysis warnings. The wanted result is the same behaviour written as plain, direct code.

In AiUtilityFunctions the serialize and deserialize paths for panel items have two kinds of noise. The two places that strip whitespace from a radio button's text end in a stray second semicolon. The text-field branch has the same after `setText(panelItemValue)`. The decoded "isSelected" flag is turned into a boolean with `equals("True") ? true : false`. The result of `equals` already is that boolean, so the ternary can go. The empty statements do nothing, so removing them is purely cosmetic. Matching must still work as before: whitespace is stripped the same way on both sides, and text fields are still matched by `getName()`. A text field without a name still throws, and I am not changing that in a cleanup pass.

The other pages get the same treatment. QuantizePage's `textDatasetPath.getText();` and GeneratePage's `getSelectedFile().getName()` and `strPrefix.split` calls throw away their results. There are single-assignment temporaries in the AIToolsUtil path getters and the BenchmarkPage stubs. BenchmarkPage also has duplicate `setText("")` calls, and there are instances used only to reach static members. I inline or drop these instead of refactoring further, so the output stays identical. `String.join(".", STR_SERIALIZE)` with a single argument just returns it. One thing to check: the removed null guard on `AIProjectName` was followed by an unconditional assignment, so it was dead. Existing serialize/deserialize round-trip tests should pass unchanged. A test worth pinning down restores radio-button selection and text-field values from a serialized string.